The runnable that moves from the menu into the ludo board no longer fits the rest of the menu code. The menu screen now uses libGDX types directly (AssetManager, Texture, Interpolation), and its overlay is called popupGroup, not panelGroup. This task still uses the old texture type and the old listener field names, so it no longer lines up with the screen it drives. On top of that, the menu's image files are requested again on the way out rather than released, so they stay in memory while the board runs. Both should be fixed.

Right now, when the fade-out task runs, it reaches through itemTap.listener.menu to drop panelGroup if one exists. It then sets buttonGroup to childrenOnly, clears busy, and copies listener.frameIndex into LudoGame.frameCount. After that it fades the stage out over 0.35 s. Inside the fade callback it enables buttonGroup, clears busy again, walks the loadInit and loadLude name arrays calling loadAny on each prefixed path, loads the board textures with the gfx Texture class, calls finishLoading, and hands the stage and asset manager to a new BoardScreen2, before fading back in.

There are two problems here. The first is naming and types. The screen this task drives is now MainMenuScreen, built on com.badlogic.gdx classes. Its overlay field is popupGroup, and MenuTouchListener already calls menu.popupGroup. BoardScreen2 now takes a libGDX AssetManager, so the Texture.class passed to load has to be com.badlogic.gdx.graphics.Texture, or the type will not match what the manager and the board expect. The second problem is about behaviour. The loops over loadInit and loadLude are there to clean up the menu's own assets, such as bg2.jpg and ludo0.png, before the board starts. Queuing them to load again does the reverse and keeps them around. AssetManager.unload is the call that actually releases them.

I am updating the references rather than adding a shim that keeps the old names. Every other place is moving to the libGDX names, so a shim would only add a second vocabulary. The listener that itemTap holds has to expose the screen as screen and the chosen slot as slot. I am changing that listener's field names in the same step. Whichever class that listener is still needs a look, because MenuTouchListener itself still declares menu and frameIndex. I am leaving the order of operations alone. The popup null check stays, frameCount is still set before BoardScreen2 is built, and the touchable state still goes from childrenOnly to enabled inside the callback.

There is one edge case to check with unload. AssetManager.unload complains about a name it never loaded, and it drops only one reference if an asset is shared. If any name in loadInit or loadLude was never loaded by the menu, or is also in loadTextures, I need to check that before relying on the loop. This matters most for files the board screen reads from the same manager. The popup check still covers the case where the overlay was already removed.

A test should check a few things after the callback runs. The menu-only files in loadInit and loadLude should no longer be loaded in the AssetManager. Every loadTextures entry should be loaded as a libGDX Texture. LudoGame.frameCount should equal the listener's slot. popupGroup should be null and buttonGroup touchable. Finally, the new screen should receive the same stage and manager instances.